The view lookups in the sports detail fragments, the main tab screens and the competition screen wrap every call to the `$` helper in an explicit cast, such as `(TextView)`, `(ViewPager)` or `(AppCompatImageView)`. This makes the binding code noisy and repetitive. The lookups should read without the casts, with the type taken from the field being assigned. Screen behaviour must stay exactly the same.

Right now `initview` and `initTabLayout` in baskball_sp_detail cast every `$(R.id...)` result to the field's type: `sp`, `homeiomg`, `gestimag`, `homename`, `gestname`, `homescore`, `gestscore`, `mViewPager` and `mTabLayout`. football_sp_detail, MainActivity, MainActivity2 and competition follow the same pattern. The casts are only needed because `$` probably returns a plain `View`. If the helper in the shared base fragments (ContentFragment, BottomItemFragment) is generic over `View`, the compiler infers the target type from the assignment and every cast becomes redundant. I still need to check that the helper has that signature in both bases, or give it one, before dropping the casts. I prefer this to switching the call sites to `findViewById` or keeping the casts, because it fixes the pattern once in the helper and leaves each call site a plain assignment.

Behaviour does not change. Java inserts the same checked cast at each call site, so a layout whose view type does not match the field still fails with a ClassCastException where it is assigned, just as it does today. The other callers of `$` across the project also need a look, because any of them that use the result as a bare `View` must still compile. The check is that the project builds and each of these screens still inflates, binds its header and sets up its tabs as before.